When a vehicle-settings send over BLE ends, its handlers stay subscribed to the shared PDU streams (general settings, vehicle status, vehicle settings, error, confirmation) and keep reacting to later exchanges. A send that ended in "stop your bike", a rejected-settings report, a timeout, or "not connected" can later report another send's confirmation or access-denied to its own listener. It can also store user values for its own model. Each send should hear only its own exchange, so that after several sends in one session every listener gets exactly one outcome. Rain mode should also still reach the bike.

Right now every step of the use case subscribes straight to a DataSourceCharacteristicManager stream and drops the result of subscribe. Those streams are shared and last for the whole connection, so each instance's lambdas stay attached after its exchange is over. The only guard is a filter on the instance's own flags. Those flags are not set on every way out: in the speed-check failure, the rejected-settings path and the timeout, mResponseProcessed stays false. So that instance's confirmation and error handlers, if they were subscribed, keep passing PDUs through. The general-settings handler has no filter at all and only checks mGSettingsProcessed inside.

The effect is easy to picture. One send ends early, and the user sends again. The old instance sees the new exchange's confirmation, calls VehicleSettingsRepository.storeUserValues with its own model and id, and tells its own listener onSendVehicleSettingsComplete. The handlers also pile up from send to send.

My fix is to give the use case one CompositeDisposable, add every stream subscription to it, and dispose it at each end point. Those end points are the not-connected branch, both "stop your bike" branches (km/h and mph), the rejected-settings branch, the status and settings handlers once they set mResponseProcessed, the access-denied branch, the confirmation, and the timer's onFinish.

I use dispose, not clear. Once a composite is disposed, anything added later is disposed at once. So a step that starts after the exchange is over cannot leave a live handler behind. An instance runs only one exchange, so nothing needs to be reused. I also considered limiting each stream with take(1), but the status and settings handlers each expect two PDUs: the data first and then the response that sets the shared flag. A per-stream count would cut them off or need special cases. A single point that ends everything matches how the exchange really ends.

There are edge cases. Disposing from inside a subscriber's own onNext is fine in RxJava 2, and it stops further emissions to that handler. The flag assignments stay where they are, so the filters still act as a second guard. In the not-connected branch nothing may have been subscribed yet, and disposing there only seals the composite. The CountDownTimer still exists separately. I should check whether it is cancelled on success, because disposal does not touch it. I also want setToSendSettingsFlag(true) left exactly where it is, before the settings request is written.

The test should pin down that separation over a real sequence of sends. First, a send tried before BLEManager connects should get exactly one callback, onNoConnectionAvailableToSendVehicleSettings. Then, after several later successful sends, that early listener's list should still hold only that single entry. To do this I'll pull the proxy listener into a helper so a test can keep its own outcome list. The existing send(bike) check that onSendVehicleSettingsComplete is the last outcome covers stray callbacks on the newer listeners. While I'm in the test, I'll add a send with rainMode_user set to RAIN_MODE_ON and assert that the fake bike ends up with that rain mode. That checks that the rain setting still travels alongside the rider mode.